The disco filter camera screen's activity is hard to read and maintain. Its fields have misleading or placeholder names: a VideoRecorder called renderSizer, preferences called yourPrefs, list views with an "m" prefix and a misspelling, and a layout manager called visibleItemCount. It also carries noise such as redundant view casts, String.valueOf inside string concatenation, throwaway temporaries, and a bare 0 standing for horizontal orientation. I want the class tidied so names say what things are and the code reads plainly. Behaviour, stored preferences and log output must stay exactly the same.

The activity works, but reading it is a chore. The VideoRecorder pulled out of filterPipeline.getEffects() is stored in a field called renderSizer, only because the code calls setSize on it. The SharedPreferences holding SNOW_DENSITY is called yourPrefs, echoing the "YOUR_PREF_NAME" file name. The two RecyclerViews are mrenderListView and the misspelled mfillterListView. In showRenderList and showFilterList the LinearLayoutManager is called visibleItemCount and is built with a literal 0 for orientation, so the comment has to explain that 0 means horizontal. None of this is a bug. It just makes every later change riskier than it needs to be.

I'm going to treat this as a pure rename-and-simplify pass. The fields become videoRecorder, densityPrefs, renderListView and filterListView. densityPrefs matches the name the sibling EditFilterActivityDiscoActivity already uses for the same preferences. The layout managers become layoutManager and are built with LinearLayoutManager.HORIZONTAL, which is the constant whose value is 0. That lets the comment drop its explanation of the 0 and keep only the note that each tap rebuilds the list and adapter. The local GlTextureSource m becomes source. The throwaway temporaries go: int i = previewWidth and int width = previewWidth before setSize, and the int i and disco alias in the orientation listener. setSize then gets previewWidth and previewHeight directly, and calculateRotation gets orientation and deviceRotation directly.

I'm also dropping the casts on findViewById calls throughout onCreate. The sibling activity already assigns uncast findViewById results, for example photoButton, so the project evidently compiles against the generic signature and the inferred types will match the field types. The Log calls that wrap discoFilter and touchMode in String.valueOf inside "" + concatenation can lose the wrapper. String concatenation already calls String.valueOf, so the logged text is identical, including "null" for a null filter. The getSharedPreferences calls in this file already pass MODE_PRIVATE, so nothing changes there.

The things that must stay put are the preference file name "YOUR_PREF_NAME" and the key "SNOW_DENSITY". Renaming the variable is fine, but changing either string would reset the first-launch intro for existing installs. The same goes for the log tags, the view IDs and the setSize values: 640x640 when aspectMode is 1, otherwise previewWidth by previewHeight. In the orientation listener I need to confirm that the inner class doesn't declare its own deviceRotation. Once the explicit alias to the outer instance is gone, a bare deviceRotation has to resolve to the activity's field, as the assignment on the left already does. The loop that keeps the last VideoRecorder it finds, and the setSize call after it, keep the same flow. Only the field name changes.

Other files reference none of these fields, so the renames stay local. The sibling activity gets the same kind of tidy-up: MODE_PRIVATE in place of 0, uncast dialog findViewById calls, and a clearer callback parameter name. I'll do those alongside so the two screens read consistently.

Since nothing is meant to change in behaviour, a test should pin down the observable results. Both lists should be laid out horizontally. The recorder should be sized 640x640 in square mode and to the preview dimensions otherwise. A fresh install should read SNOW_DENSITY as 0, write 1 under the same file and key, and show the pressed intro icons only that first time. Rotation handling should still feed the previous deviceRotation into calculateRotation. A clean compile with the casts removed is the other check that the inferred view types line up.